The conversation detail consumer can't drive the screen. Sending a draft from the composer does nothing, and tapping the avatar bar never opens the member list or settings. The fragment does not expose these two behaviours to the consumer that needs them, so they must become reachable.

In BaseConversationDetailFragment, sendDraft sends conversation.draft through conversation.sendMessage and clears the draft on success. showConversationMembers opens the settings screen when GROUP_CHAT_ADD_REMOVE is on, and otherwise opens the member list on its first tab. Both are private, so ConversationDetailConsumer cannot call them. The consumer's send paths (which pass ids 8 and 9 to sendDraft) and its avatar-bar tap (id 6) need exactly these two entry points. The cleanest fix is to widen both to internal rather than add wrapper functions that only forward.

Internal keeps them inside the module while letting the consumer reach them. Public would expose more than is needed. The consumer is being updated to call fragment.sendDraft and fragment.showConversationMembers. Its other fragment members it uses, such as activityAudioPlayback, composer, audioRecorder, indicator, loadingPlaceholder and presenceBar, still need to be checked for visibility. A test should show that the send paths passing action 8/9 send and clear the draft, and that action 6 opens settings or members depending on the flag.